The "more" category video list asks for the wrong data. The category id and the page number get mixed up between the caller, the model and the ranking-videos request. I want each value to reach the request in the slot it belongs to, so the correct category and page load.

Today DiscoveryMoreCateVideoModel.getVideos takes (pid, page, pageSize) and forwards them in that order to getDiscoverRankingVideos. The contract's doc comment also says pid, page, page size, but its parameters are named p0, p1 and p2. All three are ints, so the compiler cannot catch a swap. If the caller or the endpoint expects page first, the category id and the page number get exchanged without any warning. That is probably what yields the wrong results. I still need to look at the getDiscoverRankingVideos declaration and at the presenters calling getVideos to confirm which order each side really uses.

I will settle on page, pid, pageSize throughout. The contract gets real parameter names and a matching comment, and the model forwards in that order. Swapping arguments only at one call site would leave the misleading comment and the anonymous names in place. The sibling DiscoveryMorePlayModel has no such mismatch but gets reordered to its own page, pageSize, pid order. Every caller of both getVideos methods must be updated to match. A test should stub RetrofitHelper, call getVideos with distinct values, and verify each one arrives in its intended request argument.